Soft-key commands are built from a command class that goes by two names. ReadyAction, BauCuaScreen, the login and server-select flow, the item list and the setup actions all build commands through the second name. Everything should use the single command type, so the duplicate name can go.

Today ReadyAction toggles the ready state. When the player readies, it builds a MenuCommand2 labelled "Hủy Sẵn sàng". When the player cancels, it builds one labelled "Sẵn sàng", and both wrap a new ReadyAction(screen, 0) assigned to screen.Current. Other screens do the same: BauCuaScreen.updateButtons, ServerSelectScreen, ItemListScreen2, LoginAction, SetupNextAction, FlagSetAction and VolumeBackAction. Some fields are also declared as MenuCommand2, such as skipCommand, backCommand, exitCommand, optionsCommand, menuCommand and rememberCommand. I will switch every construction and every field type to MenuCommand, keeping the labels and listeners unchanged.

Dropping MenuCommand2 only works if it is truly interchangeable with MenuCommand. Its constructor signature and the label field, which ServerSelectScreen writes to, both need to match. That still needs a check. I also need to find every remaining reference, probably in files beyond these, before removing MenuCommand2. A test should confirm that toggling ready still flips the label between "Sẵn sàng" and "Hủy Sẵn sàng" and sends the same boolean to ServerMessenger.